The activity editor composable casts its remembered coroutine scope to a project-specific UiScope type. It should use the standard kotlinx CoroutineScope, as the other screens are moving to, so scopes pass between composables without casts or type mismatches.

Right now the activity editor gets a scope from ChainUiUtils2.createScope($composer), stores it through updateRememberedValue, and casts the remembered slot to UiScope. Other screens are switching their remembered scopes to kotlinx.coroutines.CoroutineScope: the report reasons sheet, the post composables, the signup UI, and the message list content whose constructor now takes CoroutineScope. If this file keeps the UiScope cast, it is the odd one out. Any launch or helper here that expects a CoroutineScope would need a conversion, and the cast could fail if the factory hands back a plain coroutine scope.

The fix is to import CoroutineScope and cast to it. That matches the other files, and I'd rather do this than keep UiScope as a wrapper. I still need to check that ChainUiUtils2.createScope really returns something that is a CoroutineScope. I also need to check that every later use of scope in this function compiles against the plain CoroutineScope API. A compile check, plus a UI test that an editor save or launch action still runs, should cover it.